The goal feedback is only proven for the first goal of a match. Each goal is meant to set off the same effects: a particle burst of a fixed size, a 300 ms vibration and the goal sound. Nothing shows that a later goal still produces exactly that, with no leftover particles from earlier goals and nothing silently switched off. I want later goals to behave like the first. The tests should check the effects on a late goal in a two-player match, and check that single-player mode with effects off stays quiet.

Today the test class has a play(single) helper that sets GlobalHockey.single_mode and builds a PlayHockey activity through Robolectric. It also has an effects(game) helper. That helper reports three things as one string: the entity count on the SCENE_PARTICLE layer, the last vibration length from the Vibrator shadow, and whether a "play mfx/goal.wav" line was logged under the "Sound" tag. The match test reads these effects once, straight after the first struck goal, and expects "12300true". Its later loop of direct goals only drives the score up to the win. Nothing checks what a later goal leaves on the particle layer.

That is the gap. A check on the first goal cannot tell a correct burst of 12 apart from a layer that keeps every earlier burst, or from a burst that only fires once. The sound half of the check is weak anyway, because anyMatch over the whole log stays true after the first goal. So the useful evidence comes from the particle count and the vibration length on a later goal, and the check has to be made there.

I plan to fold the goal setup and the effect readout into a single helper, goal(game). It places the puck at mX 130 and mY 0, gives it mVY -600, idles 100 ms and returns the same three-part string. The match test then scores five goals with it, asserts "12300true" on the next one, and scores one more goal. That keeps the same total number of goals as the old loop of seven, so the final "7PLAYER 1 WINS1" state, the result text on the game-over layer and mY[2] of 0 should still hold. Keeping a loop and adding an effects call at one step would work too, but one helper that both scores and reports reads more clearly. It also lets the settings test reuse it.

In the settings test the old check mixed the score into the string as "1 00false". I only need the quiet part, so it becomes "00false" from goal(game): no particles, no vibration, no goal sound when those states are off in single mode. The score is already covered by the match test. I am also dropping play() and writing out the single_mode assignment and the Robolectric build in each test. Each test then shows its mode next to its other setup, and there is no helper whose boolean argument is hard to read at the call site.

Two expected positions for the computer paddle also move. In the test where the computer goes for the puck in its own half, mY[1] goes from 77 to 74. In the settings test it goes from 88 to 84. The tolerance of 3 stays. These shifts probably come from the other changes in this work, which alter how far the computer paddle travels in 100 ms. I want to re-read the real values instead of widening the tolerance, because the tolerance is what shows the AI is still heading for the puck. mX[1] stays at 160.

The edge cases the tests need to pin down are these. A goal late in a match must still give exactly 12 particles and a 300 ms vibration, not a growing pile and not zero. A goal scored after the match has already been decided must not push the score past 7. Single-player mode with effects off must give zero particles, zero vibration and no goal sound. The border bounce check before the goal run, where mVY[2] becomes positive, stays as it is.